The floating live-score widget shows broken or misleading details. Before a team has batted, its score reads as "null/null(null)" instead of "Yet to bat". The last-event line reads "Last wicket null (null)" when no wicket has fallen. The non-striker is marked with "*", as if on strike. Dragging the bubble past the bottom edge can leave it off screen. When the score request fails, nothing tells the user. The widget should show "Yet to bat", show an empty last-event line when there is no wicket, mark only the striker, stay on screen, and show a clear error message.

The score callback in ScoreService joins getBatTeamScore(), getBatTeamWickets() and getBatTeamOvers() into one string. That string goes to both tv_bat_team_score and tv_score_team1. Before an innings starts those fields are null, so Java concatenation spells out "null". The match list adapter already uses the has_yet_to_bat string for this case, so I'll reuse that resource here. I could test only getBatTeamScore() for null, the way the adapter does. But any of the three parts can be missing, so I'll check whether the joined string contains "null" and then replace it. The pieces are numbers, so that text can't appear by chance.

The last-event text has the same fault, with "Last wicket " joined to a null name. I'll return an empty string when getLastWicketName() is null and keep the full sentence otherwise. In a ternary, + binds tighter than ?:, so the whole concatenation is the else branch, which is what I want. The non-striker label copies the striker's "* " format. The asterisk should mark only the batsman on strike, so I'll drop it there. The existing test expecting "Faf du Plessis* 30(25)" has to become "Faf du Plessis 30(25)".

The error listener has a branch for each Volley error type, and every branch is empty. I'll start from a generic message, overwrite it per type, and show a long Toast prefixed "Error:". A Service has no activity, so the Toast uses getApplicationContext(). NoConnectionError is probably a subclass of NetworkError in Volley, so the earlier branch would catch it first. Both get the same connection message, so branch order doesn't matter.

On drag, ACTION_MOVE recomputes both x_cord_Destination and y_cord_Destination from raw touch deltas and writes them into layoutParams. That lets the bubble follow the finger below the display and be released there. I'll stop recomputing the y coordinate during the move, so it keeps its earlier value and only the horizontal position follows the drag. The drag-to-remove check at the bottom of the screen probably works from raw touch coordinates and not from layoutParams.y, but that still needs a look. The existing test that drops the bubble on the remove view must keep passing.

Tests should cover four things. First, a match whose innings array is empty must give "Yet to bat" in tv_score_team1 and tv_bat_team_score and an empty tv_last_event. Second, a request for an unknown match id must raise the server-error Toast with its exact text, which ShadowToast can read. Third, dragging from near the top to beyond size.y and releasing must leave layoutParams.y plus the widget height within the screen. Fourth, the all-matches list should show "Yet to bat" for both sides of an unstarted match.